The address model class is called Address2, but its serializer is AddressSerializer and its companion is AddressCompanion. The trailing "2" is unclear and confusing. I want the type named Address everywhere it is used, so that Document, its serializer, and the comments all refer to one consistent name.

Today Document holds an Address2 field. DocumentSerializer decodes element index 1 through AddressSerializer.INSTANCE, passes the previous value so a repeated key can merge or replace it, and casts the result to Address2. AddressSerializer builds and casts Address2 as well. Its constructor checks that seen & 127 equals 127 before accepting the seven required string fields. The class docs and inline comments also say Address2. Nothing about the "2" suffix carries meaning, and the serializer and companion already drop it.

I am renaming the class itself rather than adding an alias, so there is a single type. That means I have to update the class declaration and constructor, equals and its instanceof check and cast, both serializers' casts and the new call, and the comments. I should also look for other references, such as the companion or any callers, that probably need the same rename. Behaviour should not change. A round-trip test should check that a Document with a null road_address and a full address still decodes, and that a missing address key still throws a missing-field exception.